The personal center screen's message handler does not compile: the verification-code response branch and the doctor-info response branch both declare a local named `jsonObject`, which clash. The build should succeed, and both responses should behave exactly as before.

In `handleMessage`, `case 123` declares `JSONObject jsonObject` directly in the switch body, with no braces. That puts it in scope for the whole rest of the switch. `case 10085` already wraps its body in braces and declares its own `jsonObject`. Java does not let a local variable in an inner block reuse a name that is still in scope from the enclosing block, so this is a duplicate-variable error.

I could rename one of the variables. Giving `case 123` its own block is cleaner, though, and it matches how `case 10085` is already written. It also stops the name from leaking into any case added later. The `break` moves inside the new block, so control flow does not change. The toast text and the two-flag check stay as they are. The later cases in the switch still need a look for the same unbraced pattern. The checks are that the project compiles, that message 123 still shows "验证码已发送" only when both flags match, and that message 10085 still parses its data.